ThreeDGestureView pulls its zoom-in and zoom-out button images and its touch-area bitmap from bare numeric resource IDs. These numbers break as soon as the resource table is regenerated, and nobody can tell which image each one means. The view should refer to its drawables through symbolic resource references, the same way the neighbouring widgets and adapters are being cleaned up, so the code keeps working and can be read.

Right now ThreeDGestureView calls setImageResource with two literal integers. One is used when status is ZOOM_IN_PICTURE and the other in the else branch for zoom out. In the touch handler it calls BitmapFactory.decodeResource with a third literal. The bitmap from that third call gives the width and height that the hit test halves. Hard-coded IDs like these depend on one specific build's resource table. If a drawable is added or removed, the numbers can silently point at another image, or at nothing. The same change is happening in AlertSeekBar, DownloadedListAdapter, DeviceUpdataDialog and VisitorListAdapter, so this view should follow that pattern and not carry its own constants.

I'll import com.quareza.R, which VisitorListAdapter also imports, and reference R.drawable entries for the zoom-in image, the zoom-out image and the decoded bitmap. The drawable resources have to exist under those names with the same artwork the old IDs resolved to. That needs a check, because if the zoom-in and zoom-out images are swapped the icons are wrong, and if the bitmap is wrong the touch hit area changes size. No logic changes: the startX/endX recomputation and currentOption stay exactly as they are. A check should confirm that each zoom state shows the expected image and that decodeResource returns a non-null bitmap of the expected size.